The API model classes mark their JSON field names with an annotation whose name, c_2 from y8, tells readers nothing about what it does. Use the standard Gson annotations instead, so the mapping between JSON keys and fields is obvious and easy to maintain.

At the moment ApiSupportEntity and its nested Data and Attributes classes put @c_2 with a JSON key string on each property: data, attributes, id, type, isDeprecated and isSupported. Where c_2 comes from is unclear. From how it is used it probably acts as Gson's SerializedName, and a_2 in sibling classes probably acts as Expose. A reader can't tell that from the names. My fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not renaming the properties or switching to a new serializer, because the aim is readability with identical JSON mapping.

The same substitution has to happen in every model that imports y8, including the enums such as ShapeType, OperationType and the Java Payment, plus the @Expose sites. Gson may also need to be a declared dependency. After that, y8 probably has no callers left, but I still need to confirm that. A round-trip test on ApiSupportEntity should check that isDeprecated and isSupported deserialize under their exact keys, and that missing fields stay null.